Three problems in the SSD editor. Colors saved as 8-digit ARGB hex with a high alpha, such as fully opaque "ff..." values, fail to load and quietly come back as no color. The JSON export writes the image filename, refit names and designators, and box designations unescaped, so a quote, backslash or control character breaks the output. And with automatic spacing on, every newly created box lands at the same default spot and piles onto the ones already there. Wanted: those colors load correctly, the exported JSON stays valid for any text, and new boxes are placed where they don't overlap existing ones.

readColor parses its string with Integer.parseInt(s, 16) and passes the result to new Color(int, true), so the value is read as ARGB. Integer.parseInt only accepts values up to Integer.MAX_VALUE. Any 8-digit hex string whose first digit is 8 or higher is out of range, and that includes every opaque color starting with "ff". The NumberFormatException is caught and the method returns null, so the color just disappears. I'll parse with Long.parseLong and cast to int. That keeps the low 32 bits, which is the same packed ARGB value Color expects. Input longer than 8 hex digits would now be truncated instead of rejected, which I accept. Malformed input still goes to the catch and returns null.

In createJson and Box.createJSon, strings are dropped straight between quotes: imageFilename, the refit name and designator, and getDesignationList(). A designation containing a quote or backslash, or a filename with a Windows path, produces invalid JSON. I'll add one small static escaping helper. It backslash-escapes '"' and '\\' and writes any char below 0x20 as a \u escape, so nothing unsafe is left unescaped. I'm not pulling in a JSON library: the builder code is hand-written already, and a local helper keeps the output format the same. The refit name goes through String.valueOf first, so a null name still prints as before instead of throwing. The designator keeps its existing null-to-empty check. getDesignationList is escaped directly. I still need to confirm it never returns null, because the helper would throw on null.

For placement, the box-creating method sets kind and state and then calls addBox, so the new box keeps whatever coordinates createBox gives it. When autoSpace is set, I'll move the box to the first free cell before adding it. The cells form a grid the size of boxSizeX by boxSizeY, laid out row by row from the origin. The number of columns is imageSizeX divided by the cell width. If the image is narrower than one cell, I use Integer.MAX_VALUE so the grid becomes a single row. Width and height are clamped to at least 1, so a zero box size can't cause a division by zero. A cell is free if it doesn't intersect the getBoundRectangle of any box returned by getSelectedRefitBoxes. This runs before addBox, so the new box isn't checked against itself. The loop has no upper bound, but there are only finitely many boxes, so some cell is always free and the loop ends.

I chose box-sized grid cells over a pixel-by-pixel scan, or over placing the box next to the last one. The grid search is cheap, produces tidy aligned layouts, and still fills gaps left by deleted boxes. The check only looks at the currently selected refit, which matches what the user is editing. Boxes from other refits may still overlap.

Tests should cover these cases. readColor("ff112233") returns a color with alpha 255. Something like "80ffffff" keeps alpha 0x80. Garbage input still returns null. createJson output with quotes, backslashes and newlines in the filename, names, designators and designations parses as JSON and round-trips the text. With autoSpace on, a box at the origin pushes the next new box to x = boxSizeX. A full row wraps to y = boxSizeY, and a gap gets reused. With autoSpace off, the position is unchanged.